When the add-account screen is recreated, for example after rotation or after the process is restored, a fresh add-account form is stacked on top of the one the system already brought back. The screen should show exactly one form after recreation, keeping whatever the user had entered.

Right now onCreate always builds a new AddNewAccountFragment and passes it to Utility.addFragment on R.id.layout_fragment. On a recreation, super.onCreate has already let the support fragment manager restore whatever was in that container. So the unconditional add puts a second copy on top. That copy has empty fields and probably hides the restored one, which keeps the user's input. The fix I plan is to add the fragment only when savedInstanceState is null, and to trust the fragment manager otherwise. I prefer this to looking the fragment up by id or tag and replacing it, because replacing would throw away the restored state.

This activity sets no attach listener and no toolbar title from its fragment. Like ScheduleMeterReadingVisitActivity, and unlike the other activities that get the same treatment, it needs no guard in a callback and no title restored afterwards. A test should rotate the screen and check that R.id.layout_fragment holds a single fragment and that the typed values are still there.